The receive listener that handles incoming chat and command messages casts values that the compiler already knows the type of. Every `Gson.fromJson(data, SomeMsg.class)` result is cast back to `SomeMsg`, and the `MessageTag` annotation lookup is cast to `MessageTag`. These casts add noise, trigger redundant-cast warnings and make the repeated parsing blocks harder to read. The same pattern shows up in other screens. The listener should read cleanly without those casts, and its behaviour must stay exactly the same: the same payloads parse, the same failures fall through, and the same screens and events fire.

The listener branches on the message type. In most branches it creates a fresh `Gson`, parses `data` into one of `CallWarnMsg`, `BanMsg`, `CallAutoForbid` or `FollowerMsg` inside a try/catch that swallows any exception, and then starts an activity or posts a `TagBus` event with whatever it got. That may be null, and the existing comment says the first `CallAutoForbid` event is posted even with a null payload. Later in the file the gift branch parses `content2` into `GiftChatMsg`. The hello branch parses `content3` into `HYHelloMsg` and calls `getName()` on the result inline. The private-conversation check reads `MessageTag.flag()` from the content class's annotation and requires both bits of 3 to be set.

Every one of those calls goes through a generic signature. `fromJson(String, Class<T>)` returns `T`, and `getAnnotation(Class<A>)` returns `A`, so each explicit cast restates a type the compiler already inferred. The casts are not wrong, only redundant. They do bury the actual logic, especially in the doubly parenthesised annotation check and the `HYHelloMsg` one-liner. The fix is to drop the casts and let the inferred type carry through to the same local variables.

The file itself suggests a larger move. There are nine near-identical "new Gson, fromJson, catch and ignore" blocks, and folding them into one helper is tempting. I am deliberately not doing that here. This is a type-noise cleanup, and a helper changes structure, exception scope and possibly allocation. That deserves its own change and review. I am also not silencing the warnings with suppression annotations, because that hides the noise without removing it.

On edge cases, removing a cast cannot change runtime behaviour, because the erased calls and checks line up with the declared generic return types. If `fromJson` throws on malformed JSON, the catch still swallows it and the variable stays null exactly as before. If `fromJson` returns null, for example on a JSON `null` literal, the old `(HYHelloMsg)` cast let that null through too. `getName()` then throws, the `Exception` catch sets `str` to null, and that path is unchanged. The annotation check is the same case. If a content class lacks `MessageTag`, `getAnnotation` returns null and `.flag()` throws whether or not the cast is there, so nothing gets worse. Whether that can happen at all is a separate question for later.

The same kind of cleanup is happening alongside this in `SendContentActivity`. There the `FileUrl` cast on `getTrend_content().get(0)` and the `TextView` cast on `binding.nameText` go away, which only compiles if those are already declared with the right types. Other files probably carry similar redundant casts and still need a look. I will check that the build compiles without new unchecked warnings and that no call site depended on a cast to pick an overload.

For tests, the meaningful thing to pin down is that behaviour stays the same, not that the casts are gone. Feed each branch a valid payload and assert the parsed fields reach the launched intent or posted event. Feed it malformed JSON and assert the activity still starts, or the event is still posted, with a null payload. For the hello branch, assert a null or invalid payload leaves the name null without crashing. For the `MessageTag` check, assert a private message whose flag has both bits of 3 set proceeds, and one missing either bit returns false.